The Robolectric tests use real-world names as sample data: India and Australia in the cricket screen test, and a real satellite TV brand in the DTH provider test. The fixtures should use made-up team and provider names instead, so the suite does not depend on actual countries or companies. The tests should still check exactly the same behaviour.

In showsTheMatchOfItsJsonExtra the test builds a JSON match extra with "India" as team1, "Australia" as team2 and a status line naming Australia. It launches CricketActivity with that extra and asserts that the title, team names, scores and match_result appear as given. I am swapping in "Red Kites" and "Blue Herons" everywhere, including the status text, so the expected strings still match the input. These names contain spaces, which the old ones did not. That is probably fine because the team name views just show the raw value, but the test run will confirm it. The score strings and their reformatted expectations ("245 10 (50)", "120/3 (20)") stay as they are, so the parsing checks keep their strength.

The DTH test needs the same kind of edit. "Sun Direct" becomes "Cedar Sky", and the expected slug changes from "sun-direct" to "cedar-sky" in both the stored myDTH preference and the download's file-name extra. That means the lowercasing and hyphenation are still exercised on a two-word name. No production code needs to change.